The hand-written Dagger factories for the choose-comic and my-account features still use the old names of their Retrofit service interfaces. Those names no longer match what the modules return, so the graph does not compile. The factories need to use the current interface types.

Right now `ChooseComicServiceFactory.provide()` and the static `provideChooseComicService` are both declared to return `ChooseComicApi`. Each one passes the Retrofit instance to `module.provideChooseComicService(retrofit)` and wraps the result in `Preconditions.checkNotNull`. The service interface now goes by `ChooseComicRestInterface`, so the declared return type has to follow it. I'm only changing the type. The call into the module, the fresh Retrofit read on every `provide()`, and the null-check message all stay as they are. I'm not keeping the old name as an alias, because that would leave two names for one type in the dependency graph.

Every consumer has to move with it. `ComicCacheStoreFactory` takes a `Provider` of the service and passes it on to `provideComicCacheStore`, so it changes too. The my-account factories need the same rename to `MyAccountRestInterface`. I still need to check the module's own `@Provides` signature and any other place that injects the type. A test should confirm two things. First, the factory returns exactly what the module returns for a given Retrofit. Second, a null from the module throws `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.